The list adapters (category payments, icons, budget levels, card and account pickers, among others) no longer build against the shared row-inflation helper, which now expects a RecyclerView as its first argument rather than a plain ViewGroup. These adapters should compile and inflate their rows as before.

Each adapter's onCreateViewHolder receives parent typed as ViewGroup and hands it straight to RecyclerItemInflater.inflateItem as both the first argument and the root. The helper's first parameter has probably been narrowed to RecyclerView elsewhere, so these call sites stop compiling. The framework passes the owning RecyclerView as parent when creating view holders, so a hard cast with "as RecyclerView" on the first argument is the smallest fix. The root argument stays the plain parent. I prefer the hard cast to a safe cast. A null there would only push a confusing failure further down, and adding a ViewGroup overload to the helper would undo whatever the narrowing is meant to achieve.

The cast throws ClassCastException if an adapter is ever driven by something other than a RecyclerView, for example a test that passes a bare FrameLayout. Every adapter that calls inflateItem needs the same edit, including ones beyond those I have already touched, so I still need to search the project for callers. A test should create a view holder through each adapter with a real RecyclerView parent and check that the expected layout is inflated for both values of viewType or pickerType.